The app-update prompt decides whether a remote version is newer by comparing the numbers formed from the joined version parts. That fails on multi-digit parts. An installed 2.10.0 becomes 2100, which beats a remote 3.1.0 at 310, so users on such builds are never offered a real newer release. Versions should be compared part by part.

Right now `isNewerThan` in `GetUpdateVersionUseCase` builds a string from critical, major and minor, parses it with `toLong()`, and compares the two longs. Joining digits only gives the right order when every part has the same width. With "2.10.0" against "3.1.0" the installed side becomes 2100 and the remote side 310, so the newer release looks older. Parts can be unequal in width as soon as any of them reaches two digits, so padding is not a clean fix: I would have to guess a width. I'd rather compare the fields in order with `compareValuesBy` over critical, then major, then minor, and treat a positive result as newer. Equal versions still compare as not newer. Non-numeric parts already become 0 in `parseVersion`, and that stays as it is.

The test needs to fix exactly the failing case. I'll set the installed package's `versionName` to "2.10.0" through the shadow package manager and seed the remote `update_version` as "3.1.0". I'll also keep `StoreUpdates.offeredVersion` high enough that the store side offers the update. Then I wait for the remote config fetch, and on the next start I expect the update prompt to appear. It should appear on the second start, not the first, probably because the config is applied after it is fetched.